The tutorial activity keeps its active finger hint in a field named `currentRunnable`. It holds a `Hideable` hint view, not a runnable, so the name misleads anyone reading the stage runnables or the tests. The field should carry a name that says it is the current hint.

The field on `LearningToPlayActivity` is typed `Hideable` and documented as the active finger hint. Every user action hides and nulls it. Setup runnables like `SelectFigureSetupRunnable` assign a `FigureHintView` or `BombHintView` to it after `show`. Calling it `currentRunnable` probably comes from the classes that set it all being runnables. It is confusing next to those classes, since the field is never run. I'll rename it to `currentHint` rather than change its type or wrap it, because only the name is wrong.

This is a public field, so the rename touches every reader and writer. That means the listener branches in the activity (figure selected, JOKER, SHAKE, TURN, REFRESH), the setup runnables including `BombViewRunnable`, `IndexedRunnable` and `LearningSetupRunnable`, and the comments that mention the old name, such as the note about an unbound layout leaving it unchanged. The test's casts and `assertNotNull` checks follow along. No behaviour changes, so the existing tests passing after the rename is the check. I still need to search the rest of the project for remaining uses.